The selected-item updater no longer matches the review list item model. It reads each item's view type through a property that callers outside the sealed class cannot reach. Marking a review row as selected should work again, with the updater building against the model as it stands now.

SelectedItemUpdater copies the incoming list and finds the first item whose view type equals itemId. If that item is a ReviewListItem.ReviewsItem, it rebuilds it with the same view type and sdmReviewCard and passes true as the third argument, showFeedBackView. It reads the view type as the property viewType. In ReviewListItem, though, viewType is a private constructor parameter. Each subclass keeps its own private id and exposes it only through an overridden getViewType(). So the property access fails outside the class. The subclasses have also been renamed with an Item suffix, Reviews becoming ReviewsItem, which is the name this file already expects.

The fix is to call getViewType() in both places: the firstOrNull match and the ReviewsItem rebuild. I don't want to widen viewType's visibility, because every subclass already goes through the accessor. Behaviour should stay the same. Only the first match counts, non-review items stay put, and the input list is never changed. A test should check three things. A matching ReviewsItem comes back with showFeedBackView set to true and keeps its view type and card. A non-review match stays unchanged. When nothing matches, the result equals the input and the original list is left as it was.